The order evaluation detail screen uses throwaway local names that say nothing about what they hold. In three network callbacks the decrypted response text is kept in a variable named `o`. In the amount dialog the cancel button is named `qu`. Anyone reading or debugging the screen has to trace each one back to see what it is. The ask is to give these locals names that describe their contents, as part of a wider naming cleanup in the order and wallet screens. Behaviour must stay exactly as it is.

In this activity the three `onResponse` callbacks share one pattern. Each reads the body, checks `Util.isJson`, parses a `HomeEncryptBean`, decrypts its `getEncrypt_data()` with `AESUtils.decrypt`, stores the result in a local `o` and hands it to the handler as `message.obj`. One callback uses `what` 1 and the other two use 2. In the dialog method, the view found by `R.id.btnCancel` is held as `qu` next to `btnSubmit`, which already has a sensible name. The single-letter name and the short syllable both hide what the value is, and there is no other cause to fix.

I'm going with plain local renames: `decrypt` for the decrypted string and `cancelButton` for the cancel view. Pulling the repeated decrypt-and-send block into a helper is tempting, since the three callbacks are nearly identical. But that changes structure and deserves its own careful review, while this pass is only about readability. `cancelButton` follows the same style as `btnSubmit` closely enough to read well. `decrypt` matches what the value comes from.

Each name is scoped to its own anonymous callback or to the dialog method, so there is nothing to shadow and no outside reference to update. Every use has to be renamed alongside its declaration: `message.obj` in each callback, and the `setOnClickListener` call on the cancel button. The key string, the `what` values, the handler calls and the empty-check branches stay as they are.

Related files get the same treatment. `setButtonInfo` in PayPwdActivity gets descriptive parameter names. The broadcast receivers in PurseUserActivity get receiver locals named after their extras. OrderUserDetailFinishActivity gets `addPrice` and `rewardMoney`. No test should see a difference, because this is a pure rename. Compiling the project and checking that the handler still receives the same decrypted string, and that the cancel button still dismisses as before, is enough.